The string helpers in ToStringUtils have single-letter names such as p, k, l and d. Call sites that build cache keys or toString output are hard to read, because nothing in the name says what a helper does. The helpers should get descriptive names, with no change in what any caller produces, so the code is easier to maintain.

In this cache key provider, both SAF key builders start a StringBuilder with ToStringUtils.p("saf|", authority, "|", id, "|"), then append the size, a separator and the modification part. The name p says nothing. A reader has to open ToStringUtils to learn that it returns a StringBuilder seeded with those pieces. The same helpers appear in FileNode.hashCode and toString, in Refused.toString and in Text.toString under the names d, p, k and l. I am renaming the helpers across the project: p becomes newBuilder, k becomes surround, l becomes concat and d becomes addStringHash. Renaming is better than adding descriptive wrappers next to the old names, because wrappers would leave two names for each helper.

Only the helper names change here. The key text, such as "saf|a|7|10|" when the modification time is missing, has to stay byte-for-byte the same. Otherwise existing cache entries would stop matching. Every other caller of the old names still needs a look so the build compiles. A test should pin the exact key strings for both branches, with and without a modification time.